The test withoutNetworkTheRetryButtonGoesBackToTheSplash is unreliable. A tap made within 500 ms of the previous tap, on any screen, is ignored. The retry click in this test can therefore be dropped, and the test can fail depending on what ran before it. The test should pass every time.

With no active network, the test builds LoginProcessActivity and checks that btn_login is visible. It then clicks it at once and expects NewSplashActivity to start and the login activity to finish. The click guard works on real time across every screen. So if an earlier test or step tapped something less than 500 ms before, this tap is swallowed and nextStarted fails. The test is order-dependent. The same thing probably affects the first agree tap in NewSplashActivityTest, which is built the same way.

I could reset or inject the guard's clock. That would mean reaching into app code and adding a hook only for tests. The privacy test already handles this by sleeping 600 ms before a tap that must count. So I do the same here: the test method now throws Exception, and I sleep before retry.performClick() with a comment explaining the rule. In the splash test I add a sleep before the first agree tap and move the explanatory comment there. The test still checks that the splash starts and that login is finishing.